The barcode scanning in the capture serial screen ignores the format options it builds, so the scanner looks for every barcode type instead of only the intended ones. It also never releases the scanner it creates for each camera frame. Scanning should honour the configured formats and free each scanner once its frame is done.

In CaptureSerial the analyzer builds a BarcodeScannerOptions object, but then calls BarcodeScanning.getClient() with no argument. The options are dead and the client uses its default detection for all formats. On top of that, a fresh BarcodeScanner is created for every frame and never closed. The completion listener only closes the imageProxy, so each frame probably leaves a detector instance holding native resources. Passing options to getClient fixes the first issue. For the second, the completion callback already runs on both success and failure and is where the frame ends. Closing the scanner there, right after imageProxy.close(), ties its lifetime to the frame.

Keeping one scanner in a field would avoid creating one per frame, but that is a bigger restructure. I am leaving it aside. Issuepayg and ReturnPayg get the same two fixes. A test should check that only the configured formats are detected and that each scanner gets closed on both the success and the failure path.